After a password login answers with a failure, the login screen still keeps the typed password and writes it into its saved instance state. Once Gigya has answered, whether with success, failure or cancellation, the password should no longer be kept or saved. A test should prove this.

Today LoginFragment creates a GigyaLoginCallback holding the password. It keeps that handler in passwordLoginHandler so that a pending account link can be sent after the password login succeeds, and so that the handler can be saved with the instance state. Nothing clears the field when the answer comes back. A failed attempt therefore leaves the password sitting in the fragment, and it probably gets written under "emailLoginHandlerPassword" on every save until the next attempt replaces it. I mean to null passwordLoginHandler in onGigyaLoginSuccess, onGigyaLoginFailed and onGigyaLoginCancelled. The success path still needs the password for the account link, and it can probably still reach it through the callback itself rather than the field, but I'll check that. I'll also update the comment to say the password is kept only until the login answers.

In the login jobs test I'll pin this down after the "Wrong email or password." toast. I look up the fragment by tag "login_fragment", call onSaveInstanceState into a fresh Bundle, and assert that "emailLoginHandlerPassword" is null. The test then goes on to log in as cy, which checks that the cleared state does not get in the way of a later successful login.